The invite-to-play notification dialog still resolves its bold font and text colours through the helpers `e_2.c` and `a_2.b`. Their names are unclear and say nothing about what they return. The styled-text helpers it uses, `appendStyledText` and `formatSupercellId`, are also imported from their old top-level location. The dialog should load its font and colours through the standard AndroidX resource APIs and use the helpers from where they now live. The rendered message must stay exactly as it is today: the player name in bold, black when a display name exists and gray otherwise.

InviteToPlayDialog builds its message by putting a bold, coloured span around the player's identifier. The identifier falls back from playerName to the formatted Supercell ID, then to the app account name, then to an empty string. Today the typeface comes from `e_2.c(context, R.font.supercell_text_android_bd)` and the colours from `a_2.b(context, R.color.black / gray40)`. From how they are used, these probably mean "load a font resource" and "get a colour resource", but their names don't say so. The same pattern is being replaced in the sibling notification dialogs, in AvatarLoadCallback and in the friends fragment, so this file should follow.

I'll use `ResourcesCompat.getFont` and `ContextCompat.getColor`. These are the AndroidX calls the project already uses elsewhere, for example in RegisterPinFragment. Keeping the per-call-site resource lookups is the smallest change that keeps behaviour the same; a shared helper for this isn't worth adding. `getFont` can return null. Here the typeface is passed to `appendStyledText` without `!!`, while ItemAddedDialog deliberately asserts non-null. I'll leave each one as it is and not change how null is handled. The `appendStyledText` and `formatSupercellId` imports also have to point at `SpannableHelper`, to match the other callers. The `v.a_2` and `w.e_2` imports can then go. Other files still referencing those classes need a look before anything is deleted.

A test should inflate the dialog for two cases, with and without playerName. It should check that the "player" span is bold in both, black when a name is present and gray40 when the dialog falls back to the Supercell ID or account name.